The "buy now" handler on the product detail screen opens the order payment screen with bare numbers for which screen to show and where the purchase came from. One of them travels through a local that is always zero. Readers cannot tell what these arguments mean, and the code should say so plainly without changing what happens.

Right now the handler builds the order item list and calls OrderPayManageActivity.actionStart with a literal 0 as the second argument and `num` as the last. `num` is declared as 0 just above and never changes. Neither value explains itself: the first picks the fragment to open and the last tags the purchase source. The fix is to pass the named constants that OrderPayManageActivity should own, the confirm-order fragment id and the product-detail buy type, and to drop `num`. Renaming `num` to something like buyType would still leave a magic 0, and it would not connect to the receiving activity's own definitions.

Before I switch, I need to confirm that those constants exist and that they hold the values passed today, probably 0 for both. Otherwise the screen shown or the buy-type branch would quietly change. The 0 passed as the fifth argument stays as it is. So does the `price` local that shadows the checked price. A check should confirm that buy now from product detail still opens the confirm-order page with the same items, total and buy type as before.